The learning-material screens still take their data as an `ObviLin`, a model name that says nothing about what it holds. The status, stats, expiry and provider view holders all depend on this type, which makes the code hard to read and confusing next to newer screens that talk about learning materials. The model should carry a name that says what it is, and every holder should depend on that model. What each screen shows must not change at all: completion status, duration, learning period, view count, expiry, capacity and provider.

Today `StatusViewHolder` takes a private `obviLin: ObviLin` from the `obvilin` package. It reads `transaction?.progress?.status_label` to decide between the green check and the duration text. It converts `duration` with an `as? Number` cast, falling back to 0. It reads `is_coniclex` and `transaction?.datetime_end` for the learning-period row. The same model also feeds `MaterialStatsViewHolder`, `MaterialExpiryViewHolder` and `ProviderViewHolder`. The problem is only the unclear name. The fields and the behaviour are fine.

I'm renaming the model type to `LearningMaterial` in a `learningmaterial` package and renaming each holder's constructor property to `learningMaterial`. A typealias would only paper over the old name. Wrapping the model in a new class would add a layer for no gain. A rename that keeps every field name (`transaction`, `duration`, `is_coniclex`, `capacity`, `count_view`, `provider`, `datetime_update`) keeps JSON parsing and all the branching logic untouched. The conditions have to stay exactly as they are. Only the label "completed" counts as done. A null `is_coniclex` counts as false. A missing or non-numeric duration becomes 0. In the expiry holder, a capacity of 0 or null still means "unlimited". The provider id still falls back to "0" before `toInt`.

Beyond these holders, I still need to move the model class itself, and probably its nested transaction, progress and provider types. I also need to update the adapter or fragment that builds these holders, the API or repository layer that deserialises the response, and any other code that imports the old package. The new flashcard-side `LearningMaterialViewHolder` already expects `LearningMaterial`, so that naming needs to match. Tests should pin the unchanged behaviour: "completed" shows the check while other labels show a formatted duration, a null `is_coniclex` hides the period row, a null `datetime_end` renders "-", and a JSON payload still deserialises into the renamed model.